The VPN list sync's download progress handler is typed against an interface with an unclear name and a one-letter callback. It should plainly be a Firebase Storage progress listener with its normal progress callback, so readers and the compiler can see what it plugs into.

Today DownloadProgressHandler implements j6.f_2 and overrides a(Object). Its body casts the argument to j6.b_2.a_2 and logs "Download Progress: " with it.b and it.this$0.p. Nothing in the name says this is a Firebase Storage progress callback. Related classes in the same sync flow are getting the same treatment. CsvCopyHandler and FirebaseConfigConsumer become Play Services OnSuccessListener implementations with onSuccess. The sibling DownloadProgressListener implements the Android networking DownloadProgressListener with onProgress. So I am binding this handler to the real library contract, com.google.firebase.storage.OnProgressListener<Object>, and renaming a to onProgress.

I keep the type parameter as Object so the existing cast and the logging body stay exactly as they are. Narrowing it to the snapshot type would mean touching the body and the j6.b_2.a_2 references, which is out of scope. The places that register this handler probably still need a look, to confirm they pass it where a Firebase OnProgressListener is expected. Any direct callers of a() would need renaming. A test should check that the handler is accepted as an OnProgressListener and that onProgress still logs both values.